The services repository and the live vehicles map overlay can't be obtained from the Moose dependency graph. Today their tests wire Retrofit, OkHttp, coroutine scopes and providers together by hand. The app graph should supply them, so that tests exercise the same wiring the app uses.

MooseModule currently provides the bus, UI modules and a SearchApiService built from the graph's Retrofit. Nothing in it provides a ServicesApiService, so ServicesRepository cannot be built by Dagger. That is why ServicesRepositoryTest builds its own Retrofit with ApiResponseCallAdapterFactory and Moshi and passes in a hand-made CoroutineScope. I'll add an open provider that creates ServicesApiService from the injected Retrofit, matching the existing search provider. I'll qualify it with @JsonApi, presumably so the repository's qualified dependency resolves against it.

The generated component then needs entries for the repository and for the overlay with its providers and MapPreferences. The repository stays unscoped but runs in the framework graph's shared scope. The tests change to set FrameworkConstants.apiUrl and pull servicesRepository() from the application's mooseComponent under Robolectric. The repository test should confirm that requests reach the mock server through the graph-built Retrofit. The overlay test should confirm it works with graph-built providers.